Unpausing the race screen crashes the game. When the game is paused and then resumed, the resume path tries to clear the pause overlay but fails because that collection never exists. Resuming should work reliably, with nothing to clear while no pause UI is built.

Right now `pauseUI` is declared as a `Bag<Entity>` but never assigned in this class, so it stays null. `unpauseGame` checks `gamePaused`, sets it to false, and then loops over `pauseUI.size()` calling `deleteFromWorld()` on each entity. The first real unpause therefore throws a NullPointerException. The existing comment even says the class expects the field to be set elsewhere, but nothing in this class ever sets it.

I could add a null check in `unpauseGame`, or leave a second "expects it to be set" note. I'd rather initialize the field to an empty `Bag` where it is declared. The loop then runs zero times, and any later code that builds pause UI can add to the same bag without reassigning it. I'll also replace the stale comment with one saying that `pauseGame` currently creates no pause UI, so the bag stays empty. A test should pause and then unpause the screen and check that no exception is thrown and that `gamePaused` ends up false.